The local variable that holds the "TIStepReason" value in the task cell model is called tiStepState, which suggests a step state rather than a rejection reason. It should be named for what it holds, so readers do not misread how rejectReason is filled.

In MYHaveDealedTaskCellModel, the value read from dataSource under "TIStepReason" goes into a local named tiStepState. When it is non-null, it is turned into a string and assigned to rejectReason; otherwise rejectReason keeps its earlier value. The name suggests a state field, which does not match the key or the target field, so the code is easy to misread. MyMakeTaskUserInforItemModel has the same block with the same misleading name, so I rename it there too to keep the two models consistent.

This is only a rename to tiStepReason, and behavior does not change. The condition checks non-null or instanceof String, and the instanceof check adds nothing past the null check. I keep it as is rather than mix a logic change into a naming fix. A test should confirm that rejectReason equals the string form of the value when the key is present, and stays the same when the key is absent.